The model-76 guard that blocks command sending relies on a field whose name says the opposite of what it means: commands are refused, with a "tracking disabled" toast, exactly when it holds 1. Anyone reading the code assumes 1 means tracking is on, which invites wrong fixes. The field should be named after the server's isGJ value it mirrors, with the related comments updated and behaviour unchanged.

Today `requestDeviceSetInfo` parses the `isGJ` string from the GetDeviceSetInfo reply into the private int `trackingEnabled`, but only when `state` is 0 and `isGJ` is present and non-empty. Otherwise the field keeps its old value, which starts as the int default of 0. `sendCommand` then shows `R.string.text_tracking_disabled` and returns without sending when `deviceModel == 76` and the field equals 1. So a value of 1 disables commands, and the name `trackingEnabled` reads backwards. I could invert the stored value to make the name true, but that means changing both the parse and the comparison. It also means claiming to know what `isGJ` means, and I only know how its value of 1 is used. Naming the field `gjFlag`, after the server key it mirrors, is the honest choice and changes no logic.

Because the field is private, the rename should stay inside this class. I'll still search the class for every use so none is missed. Three comments name the field and need the new name: the note in `sendCommand`, the note on request code 0 in `requestDeviceSetInfo`, and the note before the `requestDeviceSetInfo()` call. The rest of that request-code comment stays as it is. A test should pin down that behaviour is unchanged. For model 76 with `isGJ` equal to "1", the toast appears and no command goes out. An absent or empty `isGJ` leaves the previous value in place. Other models send regardless.